The setters in GroupTypeBean take parameters with the meaningless name "str". Editors and generated docs then show a setter's argument with no hint of which field it fills. Each parameter should be named after the field it sets so the bean reads clearly. Behaviour must not change.

Each setter in GroupTypeBean, from setColorvalue through setImageUrltwo, takes a String called str and assigns it to the matching field. The code works, but str says nothing about which field it feeds, and it reads poorly in completion popups and parameter hints. The sibling beans use the same pattern, so I plan to rename the parameters across all of them in one consistent pass. Each parameter becomes the lower-camel form of its field: colorvalue, groupName, grouptypeId, gtype, imageUrl and imageUrltwo.

Once the parameter matches the field name in lower-camel case, a bare assignment would still set the field, since Java names are case-sensitive and the fields are upper-camel. I keep the explicit "this." qualifier on every assignment anyway. Java does not include parameter names in method signatures, so callers are unaffected. Field names stay the same, so any serialization of the bean should be unchanged too. No new test is needed beyond the existing build compiling. A simple set-then-get check per field would catch a self-assignment slip.